The activity code, starting with phoneinfo, wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and probably draw lint warnings. The view lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In phoneinfo's onCreate, the lookups for txtA, txtB and the close button each cast the findViewById result to TextView or Button. With a recent SDK, findViewById is generic and the return type is inferred from the assignment target. That probably makes these casts redundant and is where the warnings come from. I'll drop the casts and keep the declared types. The target type then does the same job, and a wrong view type still fails at runtime, at the assignment point. The SensorManager cast on getSystemService stays, because that method is not generic. The same cleanup applies to the other activities: menuinfo, Agree, Compass, Qcode, MorseCode and EditData. In Compass, the custom CompassView is covered too.

This only compiles if the project's compile SDK provides the generic signature. I still need to check the build configuration. Nothing behavioural changes, so no new test is needed. A successful build, plus opening each screen and seeing its views bind as before, is enough.